The board info pane shows wrong or stale status text for temperature and voltage sensors. Several status values are decoded incorrectly, and some leave the previous row's text in place. The status column should reflect the sensor's actual state for every status value.

For both the temperature and the voltage sensor rows, `UpdateBoardInfoPane` takes `getStatus()`, masks it with 0x14 and shifts right by one. This keeps bits 0x04 and 0x10 and drops 0x02 and 0x08, so the only possible results are 0, 2, 8 and 10. A status of 0x06 collapses to 2, and 0x02 or 0x08 read as 0. Any status with 0x10 set yields 8 or 10, which probably has no matching `case`, so column 2 keeps whatever text the row held before. The intended field is the contiguous bits 0x02 through 0x08. I'll mask with 0x0e before the shift, which gives 0 to 7. I'll also update the explanatory comment so it matches.

I considered adding a `default` branch instead. It would hide the stale text but still read the wrong bits, so it doesn't fix the decoding. The same expression appears in both sensor branches, so both must change together. I still need to check that the `case` labels in each switch cover the values the 0x0e field can now produce, because an unmatched value still leaves the old text, as the comment says. Tests should feed statuses such as 0x04 (giving 2), 0x06 (giving 3) and 0x10 (now giving 0) through both the temperature and voltage paths, and check the resulting column-2 text.